The Meizu ad module keeps the JSON of the most recent video and interstitial requests in instance fields, even though every callback already works from its own request's JSON. The fields are leftover state that suggests there is one "current" request and invites someone to read stale data later. Clean this up so each request's JSON lives only with that request.

Right now showVideoAdv and showInterstitialAdv each assign o.asObject() both to a final local and to an instance field in one chained statement, videoJson and interJson. The local shadows the field, and the existing comment says the callbacks report against their own request through that local even when calls overlap. So the fields only record "the last request made". Nothing inside these two methods reads them back; they are probably just leftovers. I still need to check the rest of the class for any reference to this.videoJson or this.interJson, for example in lifecycle or splash code. Dropping the field declarations would surface any such use as a compile error.

I would rather delete the fields than keep them and route reads through them. A shared field is the very thing that breaks overlapping requests, since a second showVideoAdv would overwrite it before the first request's callbacks fire. Keeping only the final locals makes per-request ownership the sole path. I'll reword the video comment, because it mentions shadowing the field, which will no longer be there. A test should fire two overlapping showVideoAdv calls and check that each callback reports its own JSON. It should do the same for interstitials.